The sign-in, confirm and sign-out dialogs are built on our own app.alert builder and app.callback Function0, and they set the rounded rectangle_material_alert_background drawable as the dialog's icon, so the shape shows up as an icon and not as the dialog background. The sign-in dialog also demands an Activity, though callers often only have a Context. Many call sites, mostly Java, reach the sign-in and confirm dialogs under their own names and pass a defaults mask. The dialogs should look right, use the standard Material and Kotlin types, and work from every existing call site unchanged.

Right now AlertDialogs builds all three dialogs with AlertDialogBuilder from app.alert and takes callbacks as app.callback.Function0. In each builder's apply block the drawable rectangle_material_alert_background is assigned to icon. By its name it is a background shape, so assigning it as an icon is wrong: the dialog gets a stretched rectangle beside the title and keeps the default surface. showSignInDialog also takes an Activity as its second argument, even though it already receives a Context for building the dialog.

I'm moving to the standard types. kotlin.jvm.functions.Function0 replaces the custom callback. MaterialAlertDialogBuilder is imported under the alias AlertDialogBuilder, so the three construction sites, the setTitle/setMessage chains and the DismissListener wiring stay as they are. The Material builder has a background property, so each apply block assigns the drawable there and not to icon. That fixes the look in one line per dialog. I keep the theme-overlay argument of 0, which leaves the context's own dialog theme in force.

I'm loosening the activity parameter to Context because call sites hand in whatever context they have. I still need to check what the body does with activity in the button handlers. If it starts the sign-in or sign-up screen, a plain application Context may need FLAG_ACTIVITY_NEW_TASK, so I'll look at how those intents are launched before I rely on it.

Callers reach the sign-in dialog under many different names and pass an int mask for the defaulted arguments, which is 12 when both cancelable and callback are left out. Renaming every caller is a bigger and riskier change, and I can't rebuild Kotlin's synthetic default-argument method from Java anyway. So I add a @JvmStatic overload, showSignInDialog(context, activity, defaults: Int), that ignores the mask and forwards to the defaults: cancelable true, no callback. Each caller-facing name delegates to that overload. Resolution is clean because the real showSignInDialog takes a Boolean third parameter and this one takes an Int. The forward call with two arguments can only match the Boolean form with defaults, so it cannot recurse. For showSignInRequired I give the mask a default of 12 so it also works with just two arguments; it has no two-argument twin, so there is no clash. The confirm dialog gets the same treatment with a, confirm and showConfirmationDialog, which pass all five arguments through in order.

The mask is treated as "both defaulted" and otherwise ignored. A caller that ever wants cancelable false or a callback has to call the full four-argument showSignInDialog. I'll note that in the doc comment rather than decode the mask. I mark the unused parameter with @Suppress so the warning doesn't hide real ones. Some of the alias names, like showNoInternetError or showInfoDialog, open the sign-in prompt, which is odd, but that is what those callers reach today. Keeping the behaviour unchanged is the point here, so I leave any renaming to a later change.

Related code also needs a look: anything still importing app.alert.AlertDialogBuilder or app.callback.Function0 for these dialogs, and callers that passed an Activity, which still compile because an Activity is a Context. A test should check several things. The int overload and a sample of the aliases show a cancelable sign-in dialog with no callback. The drawable is applied as the dialog background, and no icon is set. The confirm aliases pass title, message, okButtonTitle and callback through unchanged, so the ok button invokes the callback.